When a modded client's native container screen sends an action, such as activating or deactivating something in a menu, the proxy has nowhere to send it. The serverbound custom-payload handler recognises player input, prediction and aim-assist channels, but it has no case for native container actions, so those messages never reach the per-connection container UI state. Native container interactions should be received and forwarded to that state, so the screen and the Bedrock side stay in step.

Right now the serverbound custom-payload switch in CustomPayloadPackets dispatches by channel name. Each known channel (the aim-assist control, PlayerInput, PlayerPrediction, VehiclePrediction) reads its codec from the wrapper and hands the result to a storage pulled from the user connection. A native container action payload has no case. The NativeContainerAction record already has a TYPE codec and fields for menuId, sequence, revision, mode and sourceSlot. It is now also getting a CHANNEL constant, because none of the mod's other native container payloads names a channel for it. Without a case in the switch, the action never reaches any state holder, so the client's native container UI cannot drive anything.

The fix follows the existing pattern. I add a case on NativeContainerAction.CHANNEL that reads NativeContainerAction.TYPE and passes the result to handleAction on a NativeContainerUiState fetched from the user. BedrockProtocol registers that storage at init, next to the other inventory storages, so user.get should not return null here. I considered sending the action through InventoryPackets, since that file is gaining native container channels, but the raw payload dispatch belongs in this switch with the other mod channels. InventoryPackets also imports NativeContainerUiState, so the two probably share that state.

Edge cases I still need to check: whether handleAction drops a stale sequence or revision, or a menuId that no longer matches the open container. Tests should show that a payload on this channel reaches handleAction with its fields intact, and that other channels behave as before.